Two confirmation prompts on the board screen, the one shown before starting a member's timer group and the one shown before deleting a sound, are hand-assembled popups. They stack an icon, the text and a small row holding a cancel chip and the confirm control. So they look and behave unlike the app's other dialogs: button placement, padding and dismissal differ. Both should appear as standard alert dialogs on the palette's surface colour, with the same icon and text as today and proper confirm and cancel buttons. Dismissing either one by any route should cancel the pending request.

Both prompts are built the same way today. When `startRequest` holds a member, or `pendingDelete` holds a `TempoSound`, the code opens a column with 12-unit spacing and 20-unit padding. It invokes a `BoardScreenLambda` inline (variant 17 for the start prompt, 13 for delete), then writes the title text. For the start prompt it also writes the muted ticket preview from `groupEditor.previewTickets`, using `START_TICKETS` and the group's seconds, or `ListItem.DEFAULT_SECONDS` when `groupOf` finds no group. Last comes an 8-spaced row with a `chip` for `common.cancel` next to the `ComposableContentLambda` confirm control. A single `BoardAction` wrapping a `ScopeAction` serves as both the chip's handler and the popup's dismiss callback. Two `composer.end(true)` calls close the row and the column.

The problem is that this is a layout imitating a dialog, not a dialog. Button order, spacing, the icon slot and the container colour are all set by hand, and each site repeats them. Any change to the look has to be made twice, and it drifts from dialogs built elsewhere. The fix is to hand these pieces to the shared `ScreenParts.alertDialog` helper. It probably follows the usual alert-dialog slot order: dismiss callback, confirm button, modifier, dismiss button, icon, then the text slot, followed by colours and elevations. I pass `palette.surface` as the container colour and zeros or nulls for the rest, so the helper's defaults apply.

I could keep the popup and only tidy the row, but that keeps the duplicated manual layout, which is the problem itself. Going through the helper also lets the icon lambda go into its own slot instead of being invoked inline. The confirm content stays the same `ComposableContentLambda` instance, wrapped with `SharedUtils.composableLambda` under a fixed key at each site so it stays stable across recompositions.

Dismissal needs care. Previously one action served both cancel and outside dismissal. Now I wire a `DismissHandler` on the relevant state (variant 5) for the dialog's own dismiss request and a `DeleteCancelButton` (variant 3) for the cancel button. Both must clear `startRequest` or `pendingDelete` the same way the old `ScopeAction` did. I still need to check that those variants really null out the state, not something else. If they don't, the dialog would reopen on the next recomposition.

The text slot differs between the sites. The start prompt needs two lines, so it opens its own column with a spacing of 4.0f and closes it with one `composer.end(true)`. The delete prompt has a single text, so it needs no column. Inside the lambdas I keep emitting through the outer `composer` rather than the lambda's own parameter, as the surrounding code does. That is worth a second look later, but it isn't part of this change. The replace-group keys and the closing `composer.end(false)` stay as they are. Elsewhere, effect launching is moving to `ComposeUtils.launchedEffect` in the same spirit of using shared helpers, and it is probably worth checking other hand-made popups for the same treatment.

Tests should check four things. First, with a pending start request the dialog shows the member name and the preview text with the right ticket count, including the `DEFAULT_SECONDS` fallback when no group exists. Second, the confirm button still starts the group or deletes the sound. Third, both the cancel button and an outside or back dismissal clear the pending state and close the dialog. Fourth, the delete dialog shows the sound's name and nothing is deleted on cancel.